The earnings screen has a test for declining the rate-the-app question, but nothing checks the accepting path. Choosing "Rate the app" should open the app's store page, record that the member has rated the app, and keep the question from coming back on later visits.

The existing test in EarningsScreenTest covers the refusal: after declining, isMemberHasRatedTheApp stays false and no RateAppDialog remains showing. The positive branch has no coverage, so a regression where "Rate the app" fails to launch the store, or fails to persist the flag, would go unnoticed. I want a test that drives the real dialog through openEarnings, ProgramStart.awaitDialog and ProgramStart.click rather than calling preference setters directly. That way it exercises the same wiring a member hits.

The test should pin three things. First, the next started activity carries the Play Store details URL for activity.packageName. Second, a freshly constructed AppPreferences reports the member as rated, which shows the flag actually persisted. Third, leaving the screen and returning does not show the dialog again. For the revisit I switch the bottom navigation to mainFragment and back to earningsFragment, settling in between so any delayed prompt would have appeared. Only test code needs to change.